Callers that turn navigation argument objects into JSON get their JSON adapter through a method called `a`. The name tells a reader nothing, and it appears in every screen that passes args. The call sites should read clearly as requesting an adapter for a class, with the same behaviour as now.

Right now, opening the expense detail screen from the expense list builds an ExpenseDetailArgs from the item's expense id. It asks JsonProvider.instance.a for a JsonAdapter for that class. It then stores the JSON under the args object's getKey(), and the receiving screen decodes that key. The same pattern with `.a(...)` on AppUtils.apiClient repeats in the complaint, tenant search, edit expense, image viewer and filter sheet listeners. The method name is the only problem. I want every call site to use the descriptive name `adapter`, keeping the same class argument and the same toJson and putString flow, so bundle contents and keys stay exactly as they are.

This is a pure rename, so I'll update all callers together rather than keep `a` as an alias, which would leave two spellings in use. I still need to check whether JsonProvider.instance and AppUtils.apiClient are the same type, and every other caller project-wide needs a look so that none still calls `a`. A test should check that the JSON stored under ExpenseDetailArgs' key is unchanged and still decodes to the same expense id.